PowerPoint 2010 and later write transitions such as p14:vortex in the PowerPoint 2010 namespace, inside an mc:Choice that requires p14, or under an mc:Ignorable prefix. Today such a transition is treated as unknown and dropped, so a written copy loses it. Transitions from that namespace should be recognised and kept, so round-tripping a presentation preserves them.

Right now stateForElement maps the known choice kinds 2022 through 2042 to states 4 through 24. Everything else falls to 25, which moveNextChild treats as unaccepted, so a p14 transition gets no type. Ignorable elements elsewhere are skipped outright. In the other files, skipIgnorable is being changed to pass an element through with the generic type of its namespace via getForeignTypeViaElement and touchSubtree. The cursor's readElement also calls it before the parent's state sees the element. I want the same behaviour for p14 children reached through a Choice that requires p14.

My plan is to keep the default at 25 but send elements whose elementNamespace is XmlNamespace.ms_2010_ppt_main to a new state 27. That state sets the element up with its own elementKind and the foreign type the ms_2010_ppt_main namespace gives for element.name(), and it returns the level to state 25. I'm not listing each MS-PPTX transition kind individually, because the namespace lookup covers all of them. Tests should check that p14:vortex inside an mc:Choice survives a write. They should also check that an element from another unknown namespace still gets 25, and that the loop ends after the p14 element.